Saving the debugger environment fails quietly in two ways. If I cancel the file chooser, an exception is thrown and swallowed, and the dialog just stays open. If writing the file fails, the error is only printed to the console and the dialog closes as if the save worked. I want a cancel to simply leave the dialog open, and I want a failed write to tell me.

In okButtonActionPerformed, EnvironmentSaveDialog ignores the return value of showSaveDialog. On a cancel, getSelectedFile() returns null, the next use of it throws, and the outer catch swallows that, so the dialog stays open. That outcome is acceptable, but it only happens through an accidental exception. I'll check that the result equals APPROVE_OPTION and return straight away if it doesn't. Cancel still leaves the dialog open, the same as now, but on purpose.

The inner write is another problem. It opens a FileOutputStream, stores the properties and closes the stream by hand. An exception only prints a stack trace, and the dialog then closes further down with no message. If store throws, close is never reached and the stream leaks. I'll switch to try-with-resources so the stream always closes. In the catch I'll show a JOptionPane message that includes the exception's message, which needs the JOptionPane import. I'm keeping the dialog closing after a failed write so the flow stays as it is; the difference is that the user is now told. ToFileDialog, LoggingFrame, EnvironmentLoadDialog and AnalyzerFrame probably make the same unchecked chooser call and should get matching fixes. A test should check that a cancelled chooser writes nothing and keeps the dialog open, and that saving to an unwritable target, such as a directory, produces the message instead of failing silently.